In the hot-search list, rows whose entry isn't sign 3 can still respond to clicks. A recycled view keeps the listener it got when it last showed a sign-3 entry. Only sign-3 entries should be clickable, so tapping another row must do nothing.

Right now onBindItemHolder in HotSearchAdapter sets a click listener on the item view only when entry.getSign() is 3. That listener passes the entry name on. In every other case it leaves the view alone. RecyclerView reuses item views, so a view that last showed a sign-3 entry keeps its old listener when it is rebound to a sign-1 or sign-2 entry. Tapping that row then fires the old listener and acts on another entry's name. The fix is an else branch that calls setOnClickListener(null), so each bind fully decides the click state. I prefer this over moving listener setup into view-holder creation, because the listener captures the bound entry, and a check inside the listener would still leave the row looking clickable.

The icon has the same shape: ivPoint is set only for sign 2, so a recycled view may keep a yellow point. That probably needs a look as well. A test should bind a holder to a sign-3 entry, rebind it to a sign-2 entry, and check that the item view has no click listener.